The interactive UBook syllabus detail fragment no longer compiles against the lecture view model, the syllabus view model and the base video player fragment. Those classes now expose things such as the enable-content-options flag, the qbank id, the update-MCAT-UBook flag, the flashcard quiz status id, the full-screen state and the elapsed time as Kotlin properties, not getter and setter methods. The file also uses two different names for the same update flag. The fragment needs to build again and keep exactly the same behaviour: the same reset on first start, lock handling, video and tab layout, toolbar visibility and time tracking.

Today the fragment talks to its collaborators through Java-style accessors. On a fresh start it calls `lectureViewModel.setEnableContentOptions(...)` with the resource flag combined with `!isFromTestWindow`. It starts the list with `syllabusViewModel.getQBankId()` and stores the flashcard status through `setFlashcardQuizStatusId(...)`. It asks the base fragment for `isVideoInFullScreenMode()` and `getElapsedTime()`. The update flag is written as `updateMCATUBook` in the lock branch, the navigation branch and after the flashcard quiz finishes. The reset block already writes `isUpdateMCATUBook`, so one file uses two spellings for the same state.

These call sites stop resolving because the owning classes now declare plain Kotlin properties: `enableContentOptions`, `qBankId`, `isUpdateMCATUBook`, `flashcardQuizStatusId`, `isVideoInFullScreenMode` and `elapsedTime`. Kotlin does not produce `setX`/`getX` or call-style members for properties declared in Kotlin, so the old forms fail to compile. The fix is to switch each use to property access or assignment. I prefer that to adding forwarding methods in the view models. Forwarding methods would keep two ways to reach the same state, and the sibling fragments are being moved to the property form at the same time: the LSE lecture detail fragment now assigns `isFreeTrial` and reads `isVideoInFullScreenMode` without parentheses. Using `isUpdateMCATUBook` everywhere also removes the inconsistent spelling inside this file.

The work is mechanical, but a few spots need care so behaviour does not drift. The content-options assignment must keep the whole expression, the resource boolean `&&` `!isFromTestWindow`. Dropping the closing parenthesis must not split that expression into a separate statement. The flashcard status assignment has the same issue, with its right-hand side on the following line.

In the time-spent path, the chapter update reads the elapsed time once into `timeSpent` and adds it to both the chapter and the lecture totals, so both grow by the same amount. I keep that local. Reading `elapsedTime` twice could give two different values, since the getter is probably computed from a running clock. `onUpdateTimeSpent` reads it once, as it did before.

The full-screen reads are equally straightforward. The video setup, the tab layout visibility, the no-video `goBack()` branch, the caption play path and `updateToolBarVisibility` already called `isVideoInFullScreenMode()` several times. Reading the property the same number of times keeps the semantics, assuming the property is a computed getter and not a cached value. That is worth a quick look in the base fragment. Several other call sites change alongside this file and need the same treatment. In the LSE fragment, `playVideo` and the adapter constructor now take differently named arguments. `isLectureVideo80PerViewed` becomes a function call in the nursing fragment. The enum ids on `QbankId` and `Section` in the generate test fragment are read as properties. Further files probably need similar updates.

Testing should pin down behaviour, not syntax. On a fresh start, content options are enabled only when the resource flag is true and the screen is not opened from the test window. Selecting a locked syllabus clears the update flag and shows the upgrade alert. Outside init mode, without a pending flashcard quiz, the flag is set; otherwise the navigation event fires and the quiz flag is cleared. With no video files in full screen the fragment goes back and the index is zero. When the chapter time is updated, chapter and lecture totals increase by the same elapsed amount. A full build of the module is the first check that every renamed access resolves.